When I tap the sketch button on the home screen and pick a file that looks like an image but can't be decoded (a truncated or broken PNG, for example), the app still opens the sketch screen. It opens with no picture behind it, so the screen is blank and the app can break as soon as anything tries to use the missing picture. What should happen instead is that a pick that isn't a readable picture leaves the home screen exactly as it was. No sketch screen should open, and the shared picture should not be replaced.

In iCamForainFunActivity's onActivityResult, the branch for requestCode 2 opens the picked Uri, passes the stream straight to BitmapFactory.decodeStream, and stores the result in loadpopup.getInstance().bitmap. It then starts ActivitySketch without any check. decodeStream does not throw for data it can't decode; it returns null. So a broken file gets past the surrounding try/catch. It overwrites the shared bitmap with null and opens a sketch screen that has nothing to draw.

The fix is to decode into a local Bitmap first. Only when it is non-null should it be assigned to the singleton and ActivitySketch started. I prefer this to letting ActivitySketch detect a null bitmap and finish itself. That route would still flash an empty screen, and it would still overwrite whatever picture the singleton held before. Holding back on the home side also means a bad pick leaves the previous bitmap untouched. Exceptions from opening the stream are still caught and printed as before. I'll add a short comment saying a non-picture decodes to null and home stays as it is.

For the test, SketchTest's pickAndOpen already walks the whole home flow: click csketch, take the ACTION_PICK intent, feed back RESULT_OK with a Uri, and read the next started activity. I'll split out the part that clicks, delivers a given Uri, and returns whatever home starts next, so both the normal path and the failure path share it. pickAndOpen keeps using PipTest.picture and still checks that ActivitySketch is the started class.

The new test writes a few bytes into a file in the cache dir: the PNG signature start, then cut off. It delivers that file's Uri and asserts that no activity is started, meaning getNextStartedActivity returns null. This pins the exact behaviour that "home stays as it is". It needs imports for assertNull, Uri, File and FileOutputStream. One edge case I'm relying on: Robolectric's decodeStream has to return null for these truncated bytes. A genuinely partial PNG header should fail to decode, but if the shadow turns out to be lenient, the test data would need adjusting.